The HTTP callback that resumes a coroutine when a request finishes is written against unclear short type and method names such as e_2, b0_2, o_2, c, f and Q. It should instead be written against the real OkHttp and Ktor APIs. Then it compiles against those libraries, it can be handed to OkHttp as an ordinary callback, and its failure and cancellation handling can be read and checked. The resume-or-drop behaviour should stay as it is.

Today ContinuationCallback takes a d_2 request object and an o_2<b0_2> continuation, and it implements f_2 through the methods c and f. In c, it resumes the continuation with the IOException as a failure unless the continuation is already cancelled. In f, it resumes with the response only when call.Q() is false. These names say nothing about what they are. They also have to agree with the engine config and factory, which are moving to OkHttpClient, HttpClientEngineConfig and HttpClientEngineFactory. So the class should use HttpRequestData, CancellableContinuation<Response> and okhttp3.Callback, and override onFailure(Call, IOException) and onResponse(Call, Response). By how it is used, Q() is the call's cancellation check, so it becomes isCanceled().

I am only renaming to the real APIs, not reworking the logic. Both guards keep the same conditions. The doc comments get rewritten in terms of cancellation so they no longer cite Q(). The import of app.net.h_2 still has an unclear name and needs a look to see whether anything here uses it. The classes that build this callback and pass it to enqueue probably need the same type updates. A test should pin down four things. onFailure resumes with a failure carrying the same exception while the continuation is active. onFailure does nothing once the continuation is cancelled. onResponse resumes with that exact Response when the call is not cancelled. onResponse leaves the continuation untouched when the call is cancelled.